Our Robolectric tests each keep their own small click, type and text helpers, copied across many test classes or borrowed from unrelated ones such as MeFragmentTest or ReleaseActivityTest. The copies are starting to drift apart. Separately, nobody checks that the back button (iv_flush) on the attachment, preview and communicate screens closes them. We want one shared set of helpers, plus tests that pin the back behaviour.

Right now FujianActivityTest has a private text(Activity, int) that reaches into MeFragmentTest.text on the decor view. ReleaseActivityTest exposes a public click and text. ResumeScreens has protected click, type and text. F_BasicActivityTest and ForgetPassActivityTest each have a private type, and some tests statically import click from YanzhengFragmentTest. These overlap and differ in small ways, since some idle the main looper and others don't, so tests couple to each other for no reason. I'll probably put a single click, type and text on AppTest, which every test here already extends. Then the per-class copies and cross-test imports can go, and callers resolve the inherited helpers instead. The text overloads taking a View need checking too, since C_enterpriseActivityTest and AboutActivityTest pass views, not just activities.

With click available everywhere, I'll extend the existing tests on the attachment, preview and empty-communicate screens. Each one taps iv_flush and asserts the activity is finishing. On the attachment screen I do this after the last delete, so the empty state is covered as well.